The rule detail screen shows the wrong minimum and maximum rates. When the server sends a fractional rate such as 8.5, it appears truncated or as 0. Both rates should show exactly as the server sends them, so users see the real figures.

Right now RuleDetailCallback reads "rateMin" and "rateMax" with optInt and turns the result into a string for activity.minRate and activity.maxRate. Rates are often decimals. Depending on how the JSON library coerces the value, optInt either truncates a number like 8.5 down to 8 or fails to parse a string value and falls back to 0. Since the activity only stores these fields as strings for display, reading them as strings loses nothing. optString keeps the server's exact text, including decimals, and still gives "0" as the fallback when the key is missing.

I considered optDouble. It would turn 8 into "8.0", adding a trailing ".0" the server never sent, so I avoid it. The other integer fields, such as investMax and investMin, I leave alone. A test should feed a decimal rate, an integer rate, and a missing key, and check the strings that come out.